Two conversion-queue problems need fixing and pinning down with tests. When a queued multi-output conversion has no command left to run, the processing loop does not move past it, so any conversion queued after it never runs. Status notifications also misbehave. With debugging on and external storage not mounted, building the failure's debug report can break. After a failure without debugging, which asks the user to turn debugging on, the next success still carries that request. The queue should always make progress, and each notification should describe only its own outcome.

The runnable test today queues one conversion the way the app does and runs it the way VideoProcessingService does. It checks only single successful or stopped runs. Nothing covers a queue holding a leftover entry, and nothing looks at the notifications the helper posts.

For the queue, I build the bad state directly. I create a VideoProcessingRunnable first, probably so the command cache directory is set up. Then I add to that cache a MultiOutputsConversion built from just the input path and its settings. It should have no command left to run. I wait ten milliseconds so the real conversion that convert queues comes after it, assuming the cache orders entries by insertion time, which needs a check. If the runnable keeps spinning on the empty entry, the test would hang forever. So a daemon Timer stops the runnable after 30 seconds, and convert then returns something other than 0, which turns a hang into a plain failure. The test expects convert to return 0 and the cache to be empty afterwards, so the empty entry must be dropped and not just skipped. The fix itself belongs in the runnable's loop, which I still need to read closely.

For the notifications, the cause of the crash is probably getFreeSpace in VideoProcessingNotificationHelper. It walks ContextCompat.getExternalFilesDirs and calls getAbsolutePath on every entry. When a volume is not mounted, an entry can be null. Guarding each entry with a null check is the smallest fix that still reports the volumes that are present. To reach that path in the test, I set the external storage state to MEDIA_UNKNOWN through ShadowEnvironment, turn pref_enable_debug on, and convert a non-media file, expecting 1.

The stale text comes from the status builder being reused. On STATUS_FAIL with debugging off, it gets a BigTextStyle holding noti_ask_enable_debug, and nothing ever clears that style. I could build a new builder for each notification, but the helper clearly relies on keeping one, so the change should stay local. Setting the style to null in the other branch does that. The test fails once without debugging, then succeeds. It reads notification 201 from the shadow NotificationManager and expects no EXTRA_BIG_TEXT.

The helper is a singleton held in a static field named instance. An earlier test could leave it bound to an old context or builder, so I reset that field to null by reflection before this test. Otherwise the assertions might depend on which tests ran first.

Beside these, VideoServiceHandler's background check calls size() and isEmpty() on the "cmd" cache from DirectoryCacheFactory. That cache can be null, so it needs a null guard. Binding with BIND_DEBUG_UNBIND should become a plain 0 flag. The tests should pin down four things. The runnable finishes the real conversion after the empty one. The cache ends up empty. A failure with missing storage and debugging on still returns 1. The success notification has no big text.